When a delivery is processed from the picking screen and the server refuses one of the lines or one of the processing steps, the app goes on as if nothing happened. It can report the delivery as done while it is still assigned on the server. Deleting a lead that the server refuses has the same problem: it can pass for a success. Any refusal from the server should stop the processing and show the failure message, and the delivery should stay to do. Tests should pin this down, because users otherwise believe that stock has moved when it has not.

In PickingListCreatedFragment, the loop that sends the picking's lines calls call_kw on "stock.picking.out" with "write" and ignores the answer. The state branches work the same way. For an assigned picking, the results of action_process and do_partial are ignored and only action_done's answer sets avaible. The draft branch also ignores draft_validate. In the confirmed branch, avaible comes from action_assign's result and the two calls after it are ignored. The server reports a refusal as a response that carries an "error" member, not as an exception. So the catch blocks never see it, and in the assigned and draft branches only a refused action_done shows the failure. ListViewOdooFragment's unlink has the same gap: it counts any non-null response as a successful delete.

I will make every call's answer count. A refused line write returns true from the processing. I believe that leads to the failure message, but I still need to check that path. For each branch, I will chain the steps so that the first refused step stops the rest and clears avaible. In the confirmed branch, the chained result also keeps action_assign's result. I could collect errors and keep going, but sending do_partial or action_done after a refused earlier step makes no sense, and a short-circuit chain reads like the sequence itself. For unlink, I will also reject a response that has "error".

On the test side, WarehouseTest repeats the same steps to get a delivery's lines: suggest "OUT", validate, wait for PickingListCreated, then wait until the PickingAdapter holds one line. removeLineOffline and the quantity test both do this. I will move it into a delivery helper. I also need a way to read the message that processing ends with. The old wait was for getLatestAlertDialog to be non-null. That is not enough once a test processes twice, because the first dialog is still the latest. The process helper will remember the latest dialog before clicking save, wait until a different one appears, and return its message. The quantity test can then assert pickingConfirmed through it, and then check the "done" state and the 8.5 stock level.

The new processRefused test covers both kinds of refusal. First, it adds a line through btnHeaderProductPicking: Desk, from Stock to Customers, quantity 1. It expects "The moving can't be performed", because the server refuses that line. I still need to confirm why the test server rejects this write. After that, the static list behind PickingListCreatedFragment.getPicking() still holds lines from the first attempt, so the test must clear it before starting again. Otherwise the second delivery would carry stale lines. Second, the test registers a do_partial handler on "stock.picking" that throws, processes a fresh delivery, expects the same message, and checks that the picking's state is still "assigned". That state check shows the later action_done was never sent.

In SalesTest, failedDelete should also cover a refused delete. It registers an unlink handler on "crm.lead" that throws "Access denied" and waits for the noDel toast. Then it resets the toasts before the existing offline case, so the second wait cannot pass on the first toast.

The tests need to show three things. A refused step gives the failure message, not pickingConfirmed. A refused step leaves the server state unchanged. A refused delete is told the same way as one that never reaches the server. The success path still has to end with pickingConfirmed and the stock moved.